In the support ticket list, recycled rows show wrong state. A "reported on" or "last updated" line that was hidden for a ticket with no timestamp stays hidden when the row is reused for a ticket that has one. Setting the bound rating on a reused row can also fire the previous ticket's rating listener and report a rating against the wrong ticket. Each row should reflect only its own ticket.

In the view holder's bind, the rating bar's rating is set from data.rating (defaulting to 0f), and the listener is then replaced. The comments assume that ordering is enough, but on a recycled view the old onRatingBarChangeListener is still attached when rating is assigned, so the assignment can fire it with the previous ticket's data. Clearing the listener first, then setting the rating, then attaching the new one, ensures the bound value never reaches any listener. I prefer this to adding a fromUser check or a guard flag, because it fits the existing "replace on every bind" pattern.

The timestamp lines have the same problem for visibility. When createdAt or updatedAt is null, the elvis branch calls hide() on reportedOnText or lastUpdatedText, but the non-null branch only sets text, so a hidden view stays hidden after reuse. Calling setVisible(true) inside each let branch fixes this. A test should bind a null-timestamp ticket and then a timestamped one to the same holder and check that both lines are visible. It should also check that rebinding with a different rating does not call the earlier ticket's listener.